In MainActivity, some local variable names are misleading. The click handler that opens the nearby places list, and the search-result code that builds the places adapter, still use "event" names. These should be renamed to describe what they hold, so readers aren't misled. Behaviour must stay the same.

In MainActivity, one button's onClick builds an Intent to PlaceListActivity but stores it in a local named intentEvent. In the search-result handling, the PlaceAdapter built over the places from XMLParser.getPlaces is called adpEvent and set on lstSchResult. These names probably come from copying the event-handling code. They suggest the code deals with events when it actually deals with places. Someone reading or changing the code could easily confuse this handler with an event one.

I'll rename the Intent to intentNearby, since it opens the nearby place list. I'll rename the adapter to adpPlaces. Both are locals inside anonymous or inner scopes, so the rename affects only their own uses and no other file. I'll leave the event-related code alone; only the misnamed place code changes. No behaviour changes, so no new test is needed beyond confirming the build and that the button and search still work.